The Robolectric test classes each carry their own private copies of the same helpers: logging in through the stub shop server, waiting for slow answers, finding a view by its text, reading a dialog's text, pulling a list up, faking a failed WebView load, reading toasts and dialogs, and checking which activity started next. These copies drift apart (the browse tests and the web tests log in differently) and bury what each test is about. I want the browse tests to use one shared set of these helpers, behaving as today, so that every test class reads and sets up the same way.

Right now the browse tests do everything themselves. `login()` calls `OKHttpUtils.login` for 13800000001 and saves the session through `SPManager` with a hard-coded shop name. `until(Callable)` loops `settle()` up to 40 times and `toastUntil` builds on it. The file also has its own `withText`, `text(Dialog, int)`, `pullUp`, `inCart`, `started`, and an inline `WebResourceRequest` and `WebResourceError` to fake a main-frame failure. Elsewhere, the web tests have a different `login(phone)` with a `freshProcess()` reset, and the account tests define their own `app()` and `start(...)`. It is the same set of ideas written three ways.

I am moving these into `AppTestBase`, which already holds the server and `settle()`/`nextStarted()`, and having the browse tests call them. `settleUntil(BooleanSupplier)` keeps the 40-round bound of `until`, and lambdas replace the anonymous `Callable`s. `nextStartedClassName` replaces `started`. `start(type)` replaces the build, setup and settle of the signed-out home screen. `latestToast()` and `latestDialog()` replace direct `ShadowToast` and `ShadowDialog` calls. `viewWithText`, `text` for dialogs and for rows (a `Dialog` is not a `View`, so one `text(View, int)` cannot take both), `pullUp`, `failToLoad(web)` and `inCart(token, key)` replace the local versions. Login becomes `loginAs(phone)`, which returns the token, so `home()` keeps storing it in the field and the search test simply calls it. I am not folding the `categoryTab`, `goodsList`, `rows` and `row` helpers into the base. They only make sense for this screen, and adding them would just make the base class larger.

The part I need to check most is removing the `@After` that deleted 1:1012 and 1:1021 from the cart. That hook existed because the server outlived each test, and the SKU test compared against a `chocolate` count it read beforehand. The test now asserts exactly 2 of 1:1012. That is only correct if each test starts with a fresh cart for the shop, which probably comes from the shared login or the server set-up in the base. I need to confirm that before I drop the cleanup. If it does not hold, the exact count breaks, and the stepper tests waiting for 2 and 40 of 1:1021 could also see stale counts.

Two `assertTrue(dialog.isShowing())` checks go away, in the ad dialog test and the sample SKU dialog test. The base now imports `assertNotNull` and `assertTrue`, so `latestDialog()` probably checks both that a dialog exists and that it is showing. I will make sure of that so the check is not lost. In the same way, `failToLoad` has to keep sending a main-frame error for the WebView's current URL. Otherwise the assertion that the page becomes `firsterror.html` would pass or fail for the wrong reason.

With the helpers gone, the browse tests no longer need their imports for Activity, Uri, SystemClock, MotionEvent, the WebResource types, OKHttpUtils, MyResultCallback, JSONObject, After, RuntimeEnvironment, ShadowDialog, Collections, Map and Callable. `ShadowToast` stays for `ShadowToast.reset()`, and `SPManager` stays for `userLogout()`. The web and account tests need the same cleanup, with their own `login`, `freshProcess`, `app` and `start` replaced by the shared ones.

No new assertions are needed. The test is that every browse test keeps its meaning. The MyOrders redirect, the exit toast, the ad tap and recharge toast, paging to "已经没有更多了", the search history, the SKU price changing to ¥70.0 with stock 30, the cart reaching exactly 2 and then 40, and the signed-out jump to `LoginActivity` must all still pass. I should also run them in any order to prove they no longer rely on a cleanup hook.